The advanced player interface no longer matches the player behind it. The smart-player wrapper that is supposed to implement it exposes a different set of operations (its own names, return types and listener setters), so the two have drifted apart and the wrapper cannot honestly satisfy the contract. The interface should describe what the wrapped player actually supports: listener registration, data source and parameter updates, the playback lifecycle, settings, surface and render handling, and state queries. The aim is for the advanced player to compile and behave consistently again, without callers relying on operations nothing implements.

Today PlayerAdvanced is built around add*Listener methods, setUrl and start/resume, a handful of query methods (getBufferedPercent, getProperty, getErrorCode, hasError, isReleased, getNativeHandle, getFrameSizes) and tuning calls such as setAutoPlay, setBufferMode, setBufferRange, setHardwareDecode, setPlaybackRate, setVolume, skipToStart, updateParam, updateRenderInfo and clearCache. SmartPlayerWrapper declares that it implements this interface, but its overrides are setSmartBuffer, setBufferingEnabled, setFrameResort, an int getBufferPosition, an int getDuration, isPlaying, getNativePlayer and setOnPreparedListener. Several of those do not exist on the interface, and getDuration returns int while the interface returns long. The interface and its implementation have simply diverged.

The cause is that the contract was written against one idea of the player, while the wrapper follows what the underlying player really offers. I could go the other way and bend the wrapper back to the old method list. But many of those methods, like a native handle, frame sizes or an error code, have nothing obvious behind them in the player the wrapper delegates to. I would end up writing stubs that return made-up values. It is more honest to rewrite the interface around the operations the wrapper can forward.

So I am regrouping PlayerAdvanced into listeners, source and playback, settings, rendering and state. Listeners become set*Listener methods, and the wrapper routes each one through player.setCallback. The setter names sit awkwardly next to their parameter types: setPlayStateListener takes a StartListener, setProgressListener a StopListener, setErrorListener a SizeListener, setCompletionListener a BufferListener and setSeekListener a PrepareListener. I should check each caller so listeners aren't handed to the wrong setter. Source handling becomes setDataSource, setParam and setExtraParam. In the wrapper, setDataSource builds a PlayerParam whose path is the URL and calls player.prepare with it. setParam calls prepare directly, and setExtraParam goes to updatePlayerParam. prepare() maps to player.start(). The rendering group keeps attachSurface, getBindingSurface and setRenderInfo, and adds detachSurface and clearRenderInfo. State queries add getTag, getBufferedDuration, getBufferSize, getVideoSize, getVideoRotation and getStatValue.

The null-player case needs care. The wrapper guards every call with a null check. Void methods become no-ops, and from its existing comments, numeric getters report 0, boolean state queries report false and object getters return null. The new getters (getTag, getVideoSize, getStatValue) should follow the same pattern, and callers must tolerate null from them. getDuration stays long on the interface, so whatever the wrapper now returns has to be widened to match. setDataSource with a bare URL relies on PlayerParam defaults for everything except path, and that is worth stating in a comment.

Callers of the removed methods (setUrl, start, resume, getBufferedPercent, updateParam, skipToStart, setVolume and the rest) probably still exist somewhere in the module and will need porting or removal. The rest of the wrapper past the part I am editing, including stop, flush, clearBuffer and the settings and render methods, has to be filled in to match. HwPlayerWrapper implements PlayerControl rather than this interface, but its delegations are moving to setCallback, setUrl and setDataSource on the native side as well, so the two wrappers need checking side by side. A PlayerAdapter interface is also being introduced for the native players, and its method names need reconciling with what both wrappers call.

Tests should cover three things. First, each listener setter reaches setCallback with the same object. Second, setDataSource produces a param whose path equals the URL and prepares it, and setExtraParam goes through updatePlayerParam rather than prepare. Third, with no player present, every method returns without throwing and every getter returns 0, false or null as documented.